PhotoListener in CameraContainer has two callbacks that are both named onPhotoReady and differ only by a front-camera flag. Implementers can't tell which one fires when, and overload resolution invites mistakes. The one-argument callback should be called onPictureTaken. The container's autofocus, picture and sensor helpers should also follow one consistent naming scheme.

Right now PhotoListener declares onPhotoReady(Bitmap) next to onPhotoReady(Bitmap, boolean frontCamera). An implementer sees two methods with the same name and has to guess which event each one stands for. A caller can also reach the wrong one just by dropping an argument. I want to rename the single-argument method to onPictureTaken and leave the two-argument onPhotoReady alone. That is clearer than merging them, because merging would change what every existing implementer receives. Every PhotoListener implementation and every place that calls the one-argument form needs updating. I still have to look at where each is invoked to confirm the mapping.

While I'm here I'll give the helper classes matching names. ContainerAutoFocusCallback becomes AutoFocusListener, PictureTakenCallback becomes PictureTakenListener, and AccelerometerListener becomes MotionSensorListener. They are probably separate classes, so their declarations have to be renamed too. TouchZoomListener is an inner class, and I'll give it an explicit container field bound to CameraContainer.this, in line with the other listeners that receive the container. A test should check that a taken picture reaches onPictureTaken and that onPhotoReady still receives the frontCamera flag correctly.